The trip tests repeat the same setup in several places. Two lorry tests in the trip-actions test class each create a driver, add a lorry template, open the trip and its lorry menu, then wait for the template picker. Tests in more than one class also make the office take a trip back by opening a raw HTTP POST to the backend inline. This duplication makes the tests harder to read and means the same fix has to be made in several spots. The tests should state these steps once and reuse them, while still checking exactly what they check today.

Right now both `lorryTemplateMustBeChosenThenIsAssigned` and `lorryRefusedByBackendIsShownAndTheScreenAnswersAgain` open with the same five steps: `newDriver()`, `fleet.addLorryTemplate` with the Tautliner template, `tripOf(mail)`, `menuAction(trip, R.id.action_lorry)`, and a `waitFor` until the dialog's `spDialog` spinner appears. The refusal test, and a test in `TripRulesTest`, also build an `HttpURLConnection` to `/Viaje/RechazarTramo` by hand and assert a 200 response. That forces `java.net` imports in both classes and hides the intent behind the comment "the office takes the trip back".

The picker setup is only needed inside this class, so I'll give it a private helper `openLorryPicker()` that returns the mail and the `ViajeActivity` as a pair. The first test needs both values. The refusal test only needs the trip, so it can destructure with an underscore. Taking back a trip is used across classes, so it belongs in the shared helper file next to `openTrips` and `snackbarText`, as `officeTakesBack(ide, id)`. It builds the URL from `AppTest.fleet.baseUrl()` and keeps the POST and the 200 assertion. Once it is there, the `HttpURLConnection` and `URL` imports move into that file and can be dropped from both test classes.

I need to keep the ids exact: 24/101 for the lorry refusal and 5/50 in `TripRulesTest`. The order of the steps has to stay the same too. In the refusal test the spinner selection still happens before the office takes the trip back, and the dialog is still pressed after that. In the helper file, the new function should not slip between `localTrip` and its KDoc comment, so that comment still needs a look. No new test is needed. The existing assertions still cover the behaviour: the `select_train` prompt, the `notfound404` error, and the cleared `FLAG_NOT_TOUCHABLE` flag.